Opening a help collection link, such as ghzhushou://help_collection/<id>, lands on a search-result style page instead of the collection's own page. The user should see the collection's categories under its title, each category with its entries, and each category's 更多 should list that category's contents. Right now a collection link does not show help organised the way the collection defines it.

Today GameRouter.openHelpCollection puts the title and collection id into a bundle as navigationTitle and qaCollectionId. It then starts QaActivity hosting HelpSearchFragment, and that class comes from an odd bare feedback.qa package. A search fragment is the wrong host: the collection should open on its category list. HelpContainerFragment already switches between a category fragment and a content fragment, so I want QaActivity to host it with the same bundle keys. I'll assume it reads navigationTitle and qaCollectionId; I still need to check that. I'll also fix the doc comment so it says categories instead of articles.

The container has to build, which takes several small fixes. Its binding import has to point to the feedback databinding package, the child fragment goes into searchResultContainer, and it calls hideChildFragments. SearchTextWatcher needs a constructor that takes the container, so that clearing the text either returns to the category list or resets the content fragment's searchKey to "". A Robolectric test should open the link against a mock server that serves /qa filtered by collection_id. It should assert that the category names show, then tap 更多 and check that /helps/contents is requested with a filter and that its entries are drawn.